The generated view-model factory adapters, including AccountDataViewModel_Factory_Impl, depend on helper classes with unclear names, Fi.d_2 and Fi.f_2, instead of Dagger's own runtime types. Readers cannot tell what these helpers do, and the code is tied to an odd dependency. The adapters should build their providers with Dagger's standard types and behave the same as now.

Today AccountDataViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Each wraps a new Impl around the delegate factory through d_2.a. create is declared to return a javax.inject.Provider, imported by its short name. createFactoryProvider is declared to return f_2. From how they are used, d_2.a probably plays the role of Dagger's InstanceFactory.create and f_2 that of dagger.internal.Provider. I plan to import InstanceFactory and dagger.internal.Provider and call InstanceFactory.create in both builders.

The catch is a name clash: both Provider types are called Provider. The Dagger one gets the import, and create spells out javax.inject.Provider in full, so its declared type stays as it is. I also have to reword the Javadoc that names d_2.a. The sibling adapters need the same edit, such as ContactsBook, ReAuth, RoomPollDetail, HomeActivity, RootSettings and DeviceListBottomSheet. Where createFactoryProvider returns a raw f_2, it stays raw. A test should check that both builders still return providers whose get yields an Impl that forwards to the delegate, and that callers of create still compile against javax.inject.Provider.